The password-reset flow needs a state machine alongside the sign-up one. It has to track the verification-code request with its 60-second cooldown and the reset itself. Today the reset state types its two request fields as a request payload. That type cannot hold idle, loading or accepted request states, so the machine cannot record where each request stands.

PasswordResetState stores verificationCodeRequest and resetRequest as RequestPayload. The constructor and the mask-based copy helper both take that type, and copy keeps state.verificationCodeRequest when bit 1 is set. The controller I'm writing needs to start both fields as IdleRequest, mark a request in flight with a LoadingState5 carrying a correlation id, and probably move to NoRequest once a request is accepted. None of those are RequestPayload, so the field type is wrong for what the state has to represent.

I'm switching the two fields, the constructor parameters and the copy parameters to a shared Outcome type. I'm not adding a parallel set of fields, and copy's mask semantics and the cooldown field stay as they are. IdleRequest, NoRequest and LoadingState5 each need to implement Outcome, and the remaining callers of PasswordResetState still need a check against the new type. Tests should pin that copy with mask 3 replaces only the cooldown and that a LoadingState5 stored as an Outcome compares by correlation id.